The shared feed card and photo-logging callbacks are being reorganised. The card callback becomes a feed-level navigation interface, and the click-logging listener now lives with the other photo log callbacks under a shorter method name. The profile photo grid and the profile header's click-logger binding still use the old types, so they no longer fit the shared API. Bring them in line with it. Profile cards must keep their size, open the same detail screen, and log the same click event when tapped, so users see no difference.

Today ProfilePhotoAdapter builds three anonymous callbacks in its context. photoCallback is a PhotoCardCallback. It works out the card size, with cards a third of the screen wide that keep the photo's aspect ratio, and it sends startDetail to ProfileBlockHelper.setupDetailIntent. stripPhotoCallback is a second PhotoCardCallback that also routes startDetail through setupDetailIntent. clickLogger is a PhotoLogListener whose logPhoto fills a ClientContent.PhotoPackage, setting type 2 for live streams and 1 otherwise and using the live-stream id or the photo id as identity. It then calls ClientLogger.logClickEvent with 1 and the element and content packages. On the header side, the ProfileHeaderBinder$2 accessor casts whatever it is given to PhotoLogListener and stores it in context.clickLogger.

The shared API is moving. The card callback becomes FeedNavigator in the homepage feed package. The logging listener becomes PhotoLogCallbacks.PhotoLogListener, and its method is now log instead of logPhoto. These consumers therefore have to switch their imports and declared types, and the logger override has to be renamed. I am not adding a deprecated alias or bridging adapter that keeps the old names alive. That would leave two names for one concept, and the point of the reorganisation is to have a single place for these callbacks.

The method rename is the part most likely to go wrong. The @Override on log makes the compiler reject a stale logPhoto. Other callers that invoke logPhoto on the listener, probably presenters such as PhotoClickPresenter or LiveStreamClickPresenter, still need a look. I am keeping the bodies of computeCardSize, startDetail and the logger as they are, so behaviour is carried over. In the accessor, the cast semantics stay the same: a null still passes the cast and clears the logger, and any other type still throws ClassCastException. Its doc comment still says PhotoLogListener, which remains the simple name of the nested type, so it is still accurate.

Tests should pin down four things. First, tapping a regular photo logs a click with package type 1 and the photo id. Second, tapping a live stream logs type 2 and the live-stream id. Third, both navigators still go through setupDetailIntent. Fourth, setting the PHOTO_CLICK_LOGGER accessor to a listener stores it, setting it to null clears it, and setting it to an unrelated object throws ClassCastException.